When an SNX move loads a unit that is sitting on a chassis onto a vessel slot, the load does not land at one consistent time. The unit visit's time of loading, the UNIT_LOAD event and the UNIT_DISMOUNT event for the chassis can each carry a different applied time. When the move details include a time-put, that reported time should be used for all three. When they do not, all three should share a single clock time. Reports and history that compare these times currently disagree about when the load happened.

In the loading path of UnitFacilityVisit, when there is a unit, the code makes sure a MoveInfoBean exists. If it has no time-put-complete, the code stamps it with new Date(). That time is then used for the dismounts from the units in getUnitsToDetachFrom and for the load. The comment there already says the intent is one time, because moveThisVisit would otherwise take a later one. Two problems get in the way. First, a time-put that comes in through the SNX move-details is ignored at this point, so time-put-complete becomes the current clock even though the caller reported when the put happened. Second, MoveEvent sets the event's applied date from mveTimePut. That is either the reported time-put or a `now` taken later in MoveEvent itself. So the UNIT_LOAD event can disagree with the dismounts and the time of loading, by days in the first case and by milliseconds in the second.

I want the move info to carry the single time and everything to read it. In UnitFacilityVisit, when time-put-complete is missing, I fall back to getTimePut() if it is set and to new Date() only otherwise. In MoveEvent, I make the applied date prefer inMoveInfo's time-put-complete when inMoveInfo is non-null and has one, and otherwise keep mveTimePut. I don't want to overwrite mveTimePut itself, because it still records the put-down time as reported. A null inMoveInfo, or one without a completion time, keeps the old behaviour, so moves from other paths are untouched.

There are edge cases. A caller that supplies its own time-put-complete keeps it, because the fallback only runs when that value is null. For a move event outside a load, time-put-complete is probably often null, so the applied date stays mveTimePut. I should still check whether other callers set time-put-complete to something that differs meaningfully from time-put, because those events would now move to the completion time.

The test needs a working vessel visit and two yard units, each with a chassis attached as CARRIAGE. It loads both through SNX to vessel slots, one with a time-put in move-details and one without. For each unit it asserts that ufvTimeOfLoading equals the applied date of the most recent UNIT_LOAD event and of the most recent UNIT_DISMOUNT event. To show the supplied time really won, it also asserts that only the unit given a time-put has a loading time earlier than a day ago.